The structure-generation procedure that places the extra data-centre parts repeats a cast of `world` to `IWorld` in every server-side guard, even though `world` is already declared as an `IWorld` just above. Similar needless casts show up elsewhere, such as `(int)` on coordinates in the blueprint right-click procedure. They add noise, trigger "redundant cast" warnings, and make the generated-part blocks harder to read and compare. The code should read cleanly without these casts, and its behaviour must not change.

Right now the procedure reads `x`, `y`, `z` and `world` from the dependencies map. `world` goes into a local typed as `IWorld`. Each block that loads a template is guarded by `if (!((IWorld) world).func_201672_e().field_72995_K)`. Those templates are "datacenterp2", "datacenterp3" and "datacenterp4", plus "datacentergate" inside the random branch that runs when `Math.random() < 0.5`. The guard then casts `world.func_201672_e()` to `ServerWorld` to reach the template manager and places the template at an offset position. The `(IWorld)` cast is a no-op because the variable already has that static type, so the compiler and IDE flag it as redundant.

The fix is to drop the outer `(IWorld)` cast in each of those guards so the condition reads `!world.func_201672_e().field_72995_K`. I'm leaving the `(ServerWorld)` cast on `world.func_201672_e()` alone. That one narrows the type and is needed to call `func_217485_w()`, so removing it would break compilation, not tidy anything. The `(int)` casts on the coordinate arithmetic inside `BlockPos` also stay, because `x`, `y` and `z` are doubles. The `instanceof Integer` handling when reading the dependencies stays too. The same kind of cleanup applies in the blueprint procedure, where the `(int)` casts on the three `getPos()` coordinate calls are dropped. I should still check there that those getters already return `int`, so nothing is lost.

There are no edge cases, because removing a cast to a variable's own declared type cannot change overload resolution or runtime behaviour. For testing, a clean compile with the redundant-cast warnings gone matters most. A quick in-game check that the data-centre parts and the occasional gate still generate at their expected offsets would confirm nothing else moved.